The pack handling-unit screens each keep their own copies of the same shared state under different names: the host pack fragment, the session UUID, and the argument bundle used to open the detail screen. This fragment calls them hostFragment, sessionUuid and arguments, while its siblings use parentFragment, fragment, containerId and others. Because of this, the common base class cannot own or set that state in one place, and every screen has to be wired by hand. I want all these screens to use the single set of fields held by the base class, with no change in behaviour.

Right now this fragment reaches its state through three names of its own. The constructor stores the host in hostFragment. The session filter, the creation of new RealmRelProductLine rows, product removal, the editor bundle and validateReception all read sessionUuid. The item-click handler passes arguments to activity.showFragment. The panel toggling in the tab listener and loadCustomOptionsMenu go through hostFragment. None of this is wrong on its own. The trouble is that PackHUSalesorderFragment, PackHuFragment and LanneLorUnitFragment each hold the same things under parentFragment, fragment, containerId, fragmentArgs and productLines. The base class therefore cannot treat them uniformly.

The cause is plain duplication. Each subclass grew its own fields for state that every pack screen needs. The direction for this refactor is that PackHUBaseFragment carries packFragment, uuid, bundle and lines, and the subclasses use those. Here that means pointing the constructor at packFragment, replacing every sessionUuid with uuid, replacing hostFragment with packFragment in the panel and menu code, and opening the detail fragment with bundle. This class already uses lines and setProductLine, so no change is needed there.

I could leave the old names in place as aliases that point at the base fields, or add getters on the base class. Both keep two names for one value, and that is the confusion I want to remove. A plain rename to the inherited fields is smaller, and it matches what the sibling fragments are getting. The subclass's own declarations of hostFragment, sessionUuid and arguments need to be checked and deleted. If a subclass field named uuid or bundle survives, it would silently shadow the base field. Whatever sets it would then set one copy while the base class reads the other.

There are two edge cases. First, the editor-opening method builds a bundle with putInt and putSerializable and then hands it to EditorCMFragment. That is probably a local Bundle named bundle, which would shadow the inherited field inside that method. It stays correct there, but I will confirm it is local so I don't end up mutating the shared detail bundle. Second, in the click handler, bundle has to resolve to the inherited field that replaces arguments, not to some local. The UUID now also feeds the Realm query on session_uuid. Whatever sets uuid must therefore do so before the observer method runs, as the sessionUuid path had to before.

Beyond this class, the same rename has to land in PackHUSalesorderFragment, PackHuFragment, LanneLorUnitFragment and probably the other subclasses. The base class needs the shared fields declared, and whoever builds these fragments and fills in the UUID and bundle needs a look, so that they write to the base fields. Calls to setLine become setProductLine where they still exist, which means PackHUDetailFragment should expose only that name.

A test should pin down behaviour that stays the same. Lines are queried and created with the session UUID the fragment was given, and removal and validateReception receive that same string. The EditorCMFragment bundle carries BUNDLE_UUID with it. Switching tabs shows and hides the host's panels in the same pattern as before. Clicking a line opens the RECEIPT detail fragment with the shared bundle. At the least, the whole project must compile with no remaining reference to the old field names.